When the system recreates the resolution picker dialog, for example after a rotation or after the process is killed and restored, the dialog comes back without its list of resolutions. It should show the same resolutions again after recreation, so the user can still pick one.

Right now ResolutionListDialog.newInstance stores the passed list directly in the resolutions field of a fresh instance. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state, but not its fields. Any field set in the factory is therefore null afterwards, and the adapter has nothing to list. The fix that matches how fragments are meant to work is to put the list into the arguments and read it back in onCreate. I avoid saving it in onSaveInstanceState, because the arguments already persist and hold the data at creation time. EditTextDialog and DomainChangeDialog set fields in their factories the same way and need the same treatment.

putStringArrayList needs an ArrayList, so I copy the incoming List into a new ArrayList. That also keeps later changes the caller makes to its own list out of the dialog. I use requireArguments so a dialog built without the factory fails loudly rather than showing an empty list. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the same resolution strings appear in the same order.